The account screen no longer builds against the rest of the app. Its base class, the presenter calls it makes, and the view callbacks it implements do not match the current base activity, VpnAccountPresenter and PasswordView contract. The screen should compile again, load the account details when it opens, and still start restore purchase when the restore button is tapped.

VpnAccountActivity currently extends com.jess.arms.base.b_2, a base class whose name is unclear. The neighbouring screens are moving onto com.jess.arms.base.BaseActivity, and the presenter factory now depends on Dagger's Factory and javax.inject Provider, so this activity has to follow. On setup, b(savedInstanceState) calls d.handleIntent(getIntent()), and the restore click calls d.restorePurchase(). Neither name matches what the presenter offers now, which is loadUserInfo and restorePurchases. The activity also overrides showRenews, showStatus and notice, while PasswordView declares showPassword, showUsername and showNotice. Because every one of these is an @Override, the file cannot compile until the names match.

The smallest fix is to rename, not to restructure. I change the superclass to BaseActivity, call loadUserInfo and restorePurchases, and rename the three callbacks to the contract's names. Each callback keeps writing to the same TextView: mTvRenews, mTvStatus and mTvId. Whether that pairing of data to views is correct, given that notice text ends up in the id field, still needs its own look. I am deliberately not changing that here. The component wiring and the other abstract methods on BaseActivity also need checking against what this class already overrides. A test should confirm three things: opening the screen calls loadUserInfo with the launching intent, tapping restore calls restorePurchases exactly once, and each view callback sets text on its expected TextView.